When a faculty member signs in and opens the student "my leave" screen, the app must not crash. They should see the screen's no-rights message instead. A regression test should make sure this case stays covered.

The only change is in a Robolectric test class, `StudentMyLeaveTest`. Its existing cases sign in as a student and check the leave counters: total, appeared and pending. Nothing covers a user with the wrong role reaching `StudentMyLeaveActivity`. That screen probably assumes a student record when it loads, so a faculty login could hit missing data and crash. I'm only adding a test, so I'm assuming the activity already handles this case. I still need to confirm that by running the test rather than taking it for granted.

The test signs in with `signIn("2", "102", "2")`. I'm reading those arguments as faculty credentials, but that depends on the fixtures in `LeaveTestBase`, and I need to check them. It then builds the activity through `setup()` so it is created, started and resumed, and asserts that `txtNoRights` is shown. Getting through `setup()` proves there is no crash. Checking `isShown()` pins down that the user gets visible feedback, which a plain non-null view check would not.